In GameScene, several spots in the end-of-stage reward code and the per-tick update use one-letter names that are hard to read. `f` means a Fort in the win and loss reward blocks, but in updateGameScene it means the tenths digit of the time slot. `s` means whole seconds, and `i` in getBaseCrystal is really a stage number. Since one letter carries different meanings a few hundred lines apart, these sections are easy to misread and risky to edit. Please give these locals and parameters descriptive names, and update the comments that mention them. Behaviour must not change.

The code today uses the name `f` for two unrelated things. In the victory reward block, `f` holds `mGameActivity.mPlayer.getFort()`, and `rate = f.getHealth() / f.getInitHealth()` drives the coin bonus. In the defeat block it holds `mEnemy.getFort()` for the same ratio. In updateGameScene, though, `f` is `timeSlot % 10`, the tenths digit, and `s` is `timeSlot / 10`, the whole seconds. The timer label and the sound counter resets are gated on `f == 0`. getBaseCrystal takes a parameter named `i` that is actually a stage number, and it returns `min(i / 50 + 1, REWARD_BASE_CRYSTAL_MAX)`.

No single line here is broken. The problem is that a reader has to keep in mind which `f` they are looking at. The comments also use the short names ("735 gives s = 73 and f = 5", "Base crystals are i / 50 + 1"), so they only make sense next to the code they sit by. My plan is to rename the Fort locals to `fort`, the time pieces to `seconds` and `tenths`, and the getBaseCrystal parameter to `stage`, and to reword the comments to match. I'm choosing plain renames over pulling out helpers, such as a shared fort-health-rate method for the two reward blocks. Renames keep the edit mechanical and easy to review, and a helper would change structure, which goes beyond what the readability problem needs.

The edge cases are all about scope. Inside updateGameScene there is already a local `sec = seconds % 60`. The name `seconds` must not collide with it or shadow any field, and it doesn't. In the reward blocks, `fort` has to be free within each enclosing block. Each block declares its own `final Fort`, so each is renamed on its own. Renaming a parameter of a public static method does not touch callers in Java, so nothing elsewhere has to change. The comment in getBaseCrystal also needs re-wrapping, because the longer word pushes it past the line length. Its content stays the same: the stage / 50 + 1 formula, the cap of 10, and the note about stepping one stage earlier than getFBCrystal.

Nothing else should change. The arithmetic, the `(int)` casts, the cap constant, `seconds == 12` together with the Guide step check, and the `tenths == 0` gating all stay as they are. I'll check that every use of the old names in these scopes is replaced, so that no stale `f` or `s` is left to fail at compile time or, worse, bind to something else.

Tests only need to confirm that behaviour is unchanged. getBaseCrystal should return 1 for stages 0 and 49, 2 for stage 50, and 10 for stage 450 and later. Coin rewards should follow the fort health ratio: with b = 80 and a rate of 0.75, the bonus is 60. The timer label should format seconds as m:ss with zero padding, and the sound counters should reset only when the tenths digit is zero.